When loading the service request list, a response that fails to parse (for example, a missing key inside "SiebelMessage") silently closes the progress dialog and shows nothing. The user is left with an empty screen and no idea that something failed. They should see an error message asking them to try again later.

In SRListDisplayActivity the response callback builds a JSONObject from the response and calls getJSONObject("SiebelMessage") and further getString calls. Any missing key throws JSONException. The catch block only cancels progressDialog if it is still showing and calls e.printStackTrace(). So every parse failure ends with the dialog gone and no feedback. The comment above the parsing even says the catch "shows no message", which is the gap I'm closing.

I'll add a short Toast in that catch, after the dialog cleanup, using SRListDisplayActivity.this as context and the same "Some error occured.Please try again after sometime." wording the app probably uses elsewhere. I'll also update the comment so it says the catch shows the error toast. I'm keeping this to one toast in the catch rather than adding per-key checks, because every parsing failure should give the same feedback. A test should feed a response lacking "SiebelMessage" and check that the dialog is dismissed and the toast appears.